The network callback base class carries the odd name BaseCallback2, even though it is the one callback base that every subscriber uses. The numeral suggests a second variant that does not need to exist. Callers and docs should refer to it simply as BaseCallback, so the name reads naturally and isn't confusing.

NoticeActivity subscribes to the notice request through ResponseTransformer and AutoDispose with an anonymous object extending BaseCallback2<Any>, overriding onSuccess to cast to ApiResponse and dismiss the loading dialog. The behaviour is fine. The problem is only the class name. In this file the fix is to import app.network.BaseCallback and extend BaseCallback<Any>. The body stays the same.

This is a project-wide rename, not a local alias. One Kotlin file already imports BaseCallback2 as BaseCallback, which hints at the wanted name. Aliasing file by file would leave the real type with the odd name, so I rename the class itself. Every subclass and importer has to move with it, in both Java and Kotlin: ResultCallback, CallBack, the feed, contact, login and auth callbacks, and Kotlin ones such as NoopSubscriber and ConsumeCallback. KDoc and Javadoc text that names BaseCallback2, including PortalRestTest's description, needs updating too. I also need to check that no existing BaseCallback already sits in app.network and would clash. The real check is that everything compiles with no remaining BaseCallback2 reference and that the existing tests still pass unchanged.